The home-space video fragment no longer builds. ClickUtils now lives under com.jalnoren.color.utils instead of com.jalnoren.utils. The cache adapter and the delete-confirm dialog now expose their values as Kotlin properties, so the old setter-style calls do not resolve. The fragment needs to compile against these APIs again. Its behaviour must stay the same: it still shows used and free space, and the delete confirmation still triggers deletion.

Right now the fragment adds up packSize over cacheList and hands the formatted result to the adapter through setHasBeenUsedSize. It passes the formatted free space through setAvailableSize. refreshSDAvailableSizeByte does the same inside mAdapter?.apply and then calls notifyDataSetChanged. The delete button builds a DeleteConfirmDialog and attaches lambdas through setConfirmListener and setCancelListener. These calls, and the ClickUtils import, are now what break the build. The adapter and the dialog probably hold these values as public Kotlin vars, and ClickUtils has moved package.

I could add setX functions back on the adapter and dialog. That would likely clash with the JVM setters the Kotlin vars already generate, so I update the call sites instead. I assign hasBeenUsedSize and availableSize directly, and the nullable mAdapter keeps its safe calls. The listener properties are typed as View.OnClickListener. A bare Kotlin lambda is not SAM-converted on property assignment, so I wrap each lambda in the View.OnClickListener constructor. The confirm listener still calls deleteSonPackageFile, and the cancel listener stays empty.

The game space fragment hits the same breakage and gets the same treatment. Any other caller of ClickUtils or these setters should still be checked. A test should confirm three things. The fragment compiles. The used and available size strings reach the adapter after loading and after a refresh. Tapping confirm in the dialog still deletes the checked video packages, and cancel does nothing.